Several parcel-writing and binder-dispatch methods have parameters with meaningless names such as object, obj, obj2, parcel2 and i. This makes the wire-format code hard to follow, because a reader cannot tell the destination parcel from the reply or from the flags. Rename these parameters to say what they hold. Serialization behaviour must stay exactly the same.

In MediaError.writeToParcel the destination Parcel is called object. That name suggests an arbitrary value, not the parcel every SafeParcelWriter call writes into. I'll rename it to parcel. I'm deliberately keeping i, even though EqualizerSettings gets flags. Here the int is overwritten at once with the result of beginObjectHeader, and finishVariableData uses it as the header position. Renaming it flags would mislead the reader, and the existing comment already explains that reuse. The same reasoning applies to EqualizerBandSettings. Nothing else moves. The customDataJsonString conversion, field ids 2 through 6, writeIntegerObject for the nullable detailedErrorCode, and the order of writes all stay as they are, so the format still matches what the creator probably reads.

This is a pure local rename across the sibling classes: the dispatch stub gets code/data/reply, and the auth lambdas and helpers get descriptive names. It touches no signatures that callers depend on, because Java parameter names aren't part of overload resolution. The risk is a missed occurrence that leaves an undefined identifier, which the compiler would catch. I'd still check any comments that mention the old names, as the auth lambda comment does. A round-trip test should write a MediaError with a null customData and a null detailedErrorCode, then read it back. That pins down that the bytes are unchanged.